The app's internal updates, such as the current location point from MyLocationListener, go out as system-wide broadcasts. Any other installed app can see or spoof them. These in-app events should reach only this app's own components while still updating the screens that listen for them.

Today MyLocationListener builds an intent with action Constant.SETCURRENTPOINT and the "lat" and "long" extras, then calls context.sendBroadcast. That sends the coordinates through the system broadcast bus. Other apps can receive them, and a foreign app could fake the same action. The same pattern is used for the SMS count, the pending-request removal and the GCM alert updates, so this file is one of several call sites to move together. I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast, which keeps delivery inside the process. I'm not adding a custom permission to the global broadcast, because the events never need to leave the app.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Every receiver for SETCURRENTPOINT and the other actions probably needs its registerReceiver and unregisterReceiver calls changed to match, and any receivers declared in the manifest need a look. A test should confirm that a location update still reaches the map screen's receiver with the right lat/long values.